When a rounded border has a shadow offset set, the drawn shape comes out wrong. Its left edge moves by the horizontal offset, but its right edge moves by the vertical one. With unequal offsets, the border gets wider or narrower instead of just shifting. The shape should keep its size and move as a whole.

In RoundedBorderDrawable, the draw code builds a RectF from getBounds() and the configured padding, and then applies the shadow offset. Left subtracts shadowDx and top subtracts shadowDy, which is right. Right also subtracts shadowDy, though, and that is probably a copy slip. When shadowDx and shadowDy are equal the slip is invisible. When they differ, the rectangle's width changes by their difference, and the rounded path built from it stretches or shrinks.

The fix is to subtract shadowDx on the right edge so that both horizontal edges move together. I'll also note in the comment that the offset shifts the whole shape by -dx, -dy. I keep the existing sign convention and padding order rather than rework how the offset is applied. The path is still reset before rebuilding, and the cornerRadii branch works on the corrected rect. A test should set bounds 0,0,100,100 with padding 10, use different dx and dy, and check that the rect keeps an 80 by 80 size, shifted by -dx, -dy.